BaseFragment routes API callbacks by comparing the API type against bare numbers (1 and 2), and it gates the runtime-permission path on a bare SDK level of 23. The fragments that build list dividers also pass a bare 1 for orientation. Readers have to guess what these numbers mean, and a renumbered type would silently break the routing. The same decisions should be expressed through the project's and Android's named constants, with unchanged behaviour.

Today onFailure switches on apiEnum.getType() with case 1 sending a null result to onUniqueResult, while case 2 and everything else go to onApiResult with success false. onSuccess treats any type other than 1 as a ReturnBean path. The permission request checks Build.VERSION.SDK_INT >= 23. None of this is wrong, but the literals hide intent. I swap them for BaseApi.UNIQUE_API and BaseApi.HOST_API, and for Build.VERSION_CODES.M. I am assuming those BaseApi names exist, are compile-time constants (a switch case needs one), and equal 1 and 2. That still needs a look in BaseApi before I rely on it. M is 23, so the permission gate is identical. I keep the HOST_API case merged into default rather than dropping it, so the switch still documents both known types. I also update the comments to name the constant instead of "type 1".

The ListDivider call sites in ListFragment, SearchResultFragment and MaterialFragment pass 1 as orientation. I replace it with LinearLayoutManager.VERTICAL, which is 1, so the dividers render the same way. This is a pure readability refactor, so a test should pin behaviour rather than new logic. A failure for a unique-type enum must reach onUniqueResult with null, and a host-type failure must reach onApiResult(false, …, null). A success for a non-unique type must still cast to ReturnBean. Permission handling on API 23 and above must be unchanged.